On the commission-to-balance screen, an amount slightly above the commission, such as 30.5 against 30.00, gets through because both sides are cut to whole units. Non-numeric text such as "." crashes the screen. Over-limit amounts should be refused, and unparseable input should get the same prompt as an empty field.

In ChangeCashActivity's submit handler, the trimmed text goes straight into Double.valueOf. Input like "." therefore throws NumberFormatException and nothing catches it. When parsing does succeed, both the input and money1 are turned into ints before the comparison. So 30.5 against 30.00 compares 30 with 30 and sendData is called with "30.5". I'm dropping the int truncation and comparing the parsed double directly against money1.

Parse failures get caught and shown as "请填写转入金额", the same toast an empty field gets. I'm also adding a !(inputDouble >= 0) guard, which turns away negatives and NaN; "NaN" parses without throwing and would otherwise slip past the > check. The text is still sent as typed. The test keeps the 40 case and adds 30.5, which must show "转换金额大于账户佣金余额", and ".", which must show the empty-input toast. It also checks that no Member/ChangeBalance request goes out and ShareMoney stays "30.00".